After a user registers by phone, the app goes straight to the home screen. After a normal login, it first fetches and stores the user's chat status. This means a freshly registered user reaches home without a chat status in the app cache, so anything that reads that status there can misbehave until the next login. Registration should end the same way as login: home opens only once the chat status has been retrieved and cached. The avatar upload callback also needs to match the uploader's current interface.

Right now, after the registration avatar uploads, the fragment adds the new URL to the cached image list and sends the whole list to the server. When that call succeeds, it updates `AppCache.getUserInfo().setImgUrls(imgList)`, clears the activity stack with `ActivityStack.getInstance().finishAll()`, starts `HomeActivity` and finishes the current activity. Nothing on this path ever calls `AppCache.setChatStatus`. The existing comment says only that home is reached after the image list upload succeeds, and since the login flow stores the chat status before going home, registration is the path that leaves it empty.

My plan is to put the navigation behind a chat-status request instead of calling it directly. I'll add a small private step that calls `UserApi.getInstance().getChatStatus()`. In its `handleSuccess` it stores `info.data` in `AppCache` and then does the same finishAll, home and finish sequence as before. Doing the request after the image list upload succeeds keeps the existing rule that home is reached only after that upload. If the response or its data is null, I return without navigating. The user then stays on this screen, which matches how an avatar failure already leaves them in place rather than half-initialised on home. `getActivity()` could be null if the fragment has detached by the time the callback runs; that was already true of the old code, and I'm leaving it as is.

Separately, `AvatarUploader`'s callback type now appears to be `UploadResultCallback`, with the failure method named `onError2`. I'll adapt the anonymous class to those names, keep the same toast, and import `GetChatStatusBean`. A test should check that after a successful registration the chat status is in `AppCache` before `HomeActivity` starts, and that a null chat-status response does not navigate.